The timer screen's field binder puts a PreferenceStore into TimerFragment's reviewManager field, and its doc comment openly notes this. The field should hold a real Play review manager so in-app review requests reach the proper component instead of a preferences object.

Right now TimerFieldBinder.bindPreferenceStore takes an app.preferences.PreferenceStore and assigns it to target.reviewManager. The class comment even admits that the PreferenceStore is stored in reviewManager. The field name and the injected type disagree, so whatever TimerFragment does with reviewManager is working against a preferences store. I'm changing the parameter type to com.google.android.play.core.review.ReviewManager, swapping the import, and dropping that sentence from the comment.

I'm keeping the method name bindPreferenceStore, even though it is now misleading, because callers probably use it by that name. Renaming it would widen the change. The injector or module that calls this binder has to supply a ReviewManager now, and the declared type of TimerFragment.reviewManager has to accept one. Both still need a look. bindBeanie stays as it is. A test should bind a ReviewManager and check that target.reviewManager is that same instance.